On the meter info screen, submitting a min or max value that is only a partial number, such as a lone "-" or ".", makes parsing fail and can crash the screen. The submit should instead stop and tell the user to enter a valid number.

Today, when both minvalue and maxvalue are non-empty, the submit handler calls Double.parseDouble on each and compares them. It rejects min greater than max with the toast "最小值不能大于最大值" and accepts equal values. The input fields probably allow typing a sign or decimal point before any digits. A string like "-" or "." passes the empty check but makes parseDouble throw NumberFormatException. Nothing catches that exception, so the handler fails instead of showing a message. I could try to validate the strings with a pattern first. Wrapping the existing comparison in a try/catch is simpler, and it covers every format parseDouble rejects.

In the catch I show "请输入正确的数值" and break, the same way the comparison branch stops the submit. The min/max rule stays as it is: 5 and 3 is rejected, 3 and 3 passes. Tests should check that a lone "-" or "." in either field gives the new toast and does not submit. They should also check that valid pairs still follow the min > max rule. The fields may be parsed again later in the flow, and that still needs a look.